The player status line that the launcher prints shows health with only one decimal (for example "health 20.0"), while positions already show two ("10.00 70.00 -5.00"). Fractional damage, such as the scaled hits in later loops, gets rounded away, so a hit worth 0.672 cannot be told apart from other values. Health should print with two decimals, like coordinates, so the run flow tests can check damage amounts exactly.

Today the status line ends health with a single decimal, so the `hit` helper reads it with the pattern `health (\d+\.\d),`. The loop-damage assertion then has to compare ratios loosely. The first hit only needs to be near a multiple of 0.6. The second must be clearly off a 0.6 multiple and within 0.1 of a whole multiple of 0.672. That 0.1 tolerance applies to the ratio, so in health units it is 0.0672 whatever the multiple. It is there only because one-decimal rounding of 0.672-sized hits throws off the ratio. With two decimals, I can compare in health units directly.

Once the output format changes, the helper's pattern needs `\d+\.\d\d`. The assertion becomes absolute: the first hit is within 0.02 of 0.6 times its rounded multiple, and the second is more than 0.03 away from a 0.6 multiple and within 0.02 of a 0.672 multiple. Each printed value is off by at most 0.005 after rounding to two places. A hit is the difference of two readings, so its error stays under 0.01, inside the 0.02 bound. The 0.03 gap still separates the two rates for the small multiples a single hit produces.

Every test that matches the exact player line has to expect "health 20.00,". That includes the leftover-backup line here and the leave and start lines in the jobs and client-jobs tests. A plain "health 20.0," would no longer match, because of the trailing comma. The "health 19.0" check would still pass as a substring of "19.00", but I will tighten it to "19.00" so it pins the format. The formatting code itself also needs a look so health uses the same two-place rendering as positions.